In the technician list for committing a reservation, a technician with no picture sometimes shows another technician's photo after scrolling. This happens because the row view is recycled from an earlier row. A technician without a picture should show no leftover image, so users are not misled about who they are booking.

Right now onBindViewHolder only calls setImageURI on technician_icon when technicianPic is non-null. It passes the 200-size square URI from ImageLoaderFactory.getQiNiuSquareURI. When the picture is null it does nothing, and the comment even says loading is skipped. RecyclerView reuses ViewHolders, so a holder that earlier showed a photo keeps that image when it is rebound to a technician without one. That is the stale photo users see. The fix is an else branch that clears the icon by setting a null URI. The cast to android.net.Uri is needed because setImageURI is probably overloaded, for example with a String version, and a bare null would be ambiguous.

I am clearing the image rather than picking a placeholder resource. That keeps the change small, and whatever placeholder the view has configured probably shows instead. I should still check what technician_icon actually renders with a null URI. I will update the comment to say a null picture clears the image. A test should bind a row that has a picture, then rebind the same holder to an item whose technicianPic is null, and assert that the icon no longer holds the earlier URI.